The order comment list shows the same goods more than once after the user pulls to refresh and then pulls for more: paging restarts at the wrong page, so the first page comes back twice. The list should hold each of the four goods exactly once. A test should exercise real pull gestures on that screen, using the drag helper the order list test already has.

In OrderCommentListActivity, refresh clears mList_Data, notifies the adapter and resets PAGE to 0 before calling Http(). The load-more path probably takes the next page from PAGE, so after a refresh it asks for page 1 again. The rows then repeat. Setting PAGE to 1 on refresh should make refresh match the first page, so the next load-more asks for the page after it. I still need to check how Http() and the more-listener use PAGE to confirm this.

To test it, OrderCommentTest has to pull on the AbPullToRefreshView. The pull helper lives as a static method in OrderListTest, and I'd rather not copy it, so I'm moving it into the shared OrdersTestBase together with its SystemClock, MotionEvent, ListView and AbPullToRefreshView imports. OrderListTest then inherits it and no longer needs the SystemClock and MotionEvent imports. The test should pull down and wait until the list has 4 rows. It should then pull up, wait for the loading dialog to close, and assert the count is still 4, with no duplicates appended.